HomeViewModelFactory builds RecentVideoViewModel against unclear scope and parameter types, calls an opaque lookup method, and names its arguments as if they were home-feed, content, search and interaction use cases. It should use Koin's real Scope and ParametersHolder and pass the view model's actual parameters. Until it does, the factory is hard to read and out of step with the rest of the Koin DI setup.

Right now the factory implements a function type over gu.h_2 and du.a_2. Its meaning is unclear. Each dependency is fetched through scope.a(null, SomeClass::class, null), which says nothing about what is being resolved. The named arguments getHomeFeedUseCase, getVideoContentUseCase, performSearchUseCase and updateInteractionUseCase don't match RecentVideoViewModel's constructor. That view model takes insertVideoUseCase, getAllVideoUseCase, deleteVideoUseCase and deleteAllVideoUseCase. The other factories in this package and app.di2 are moving to Koin's Scope and ParametersHolder and to scope.get, and the app module is becoming a Koin module { } block. This one should follow the same pattern so registration with factory(RecentVideoViewModel::class, HomeViewModelFactory) still type-checks.

I'll keep the type mapping exactly as it is: RepositoryBox, RepositoryCarrier, RepositoryHolder and RepositoryWrapper, in that order, go to the four parameters. I'll rename the arguments to the real parameter names. The KDoc should name insertVideoUseCase as the first parameter while still noting that names and types differ. I'll keep params, even though nothing reads it, because the function type requires it. I should check that each repository type is registered somewhere in the Koin modules. A test should resolve RecentVideoViewModel from a started Koin context and confirm that each parameter receives the expected repository type.